The Alert class casts the results of cloning byte arrays to byte[]. Since Java 5, calling clone() on an array already returns the array's own type, so these casts are redundant and add compiler or IDE warnings. Remove them without changing behaviour.

Alert copies byte arrays with clone() in two places. In the id-matching method it clones id after the null and length checks and then compares it byte by byte with eventId. In the method that builds a specific Alert subclass by class name, it clones eventId into the new instance. Both places wrap the clone in a (byte[]) cast. That was needed before Java 5, when array clone() was typed as Object. Now it returns byte[] directly, so the cast does nothing except trigger redundant-cast warnings. The same method already uses TemporaryJava6MethodsFor5.copyOf for data, which suggests the code targets Java 5 or later.

I am dropping only the casts and keeping clone(). Switching to copyOf or System.arraycopy would be a larger change for no gain. The semantics stay identical: both versions produce a shallow copy of a primitive array. No test should see a difference, but the existing id-matching and subclass-copy behaviour should still pass. Other files probably have similar casts that could get the same cleanup.